The image slider adapter no longer builds against the project's libraries. Its Glide calls and its video-package network request use short, unclear names (`.i()`, `mh.b_2`, `mh.d_2`, `call.r`, `response.b`) that do not match the Glide or Retrofit APIs. It also fetches the API client through a `getInstance(false)` form that the rest of the app no longer uses. The adapter should load slider, ebook and video banner images and open a tapped video package exactly as before, written against the real library APIs, so the module compiles and stays readable.

The adapter binds three kinds of slides. Ebook and slider items load an image from `BASE_URL` plus a relative path. Video items load `image_uri`. Each load goes through Glide with a call named `.i()` before `.into(viewHolder.imageViewBackground)`. A tap on a video slide calls `doOpenVideoPackage`. When `is_online` is true, that method gets an `ApiInterface` from `ApiClient.getInstance(false)` and calls `getVideoCoursesList(packageId)`. It then calls `r` on an object typed `mh.b_2<String>`, passing a callback of type `mh.d_2<String>`. Inside, it reads `response.b` and passes that to `ApiClient.getResponseModal`. None of these names resolve against Glide or Retrofit, which is why the file does not compile.

The Retrofit pieces map directly. The call object is `Call<String>` and it is queued with `enqueue`. The callback is `Callback<String>` with `onResponse` and `onFailure`. The body comes from `response.body()`. For the client I use `ApiClient.getInstance().getClient(false).create(...)`, the same form the other screens and dialogs use. I am not adding a second accessor just for this file. The file already imports the app's own `Response` modal, so I import `Call` and `Callback` but write `retrofit2.Response` in full in the `onResponse` signature. That keeps `Response responseModal` pointing at the app type. The failure path still shows `t.getLocalizedMessage()` in a short Toast.

The Glide call is less certain, because `.i()` does not say which transform it means. I use `fitCenter()` on all three branches so they behave the same and the whole banner stays visible. The image view's scale type in the slider layout probably still needs a look, to make sure the two don't conflict. I considered dropping the transform and leaving it to the view's scale type. I prefer to keep an explicit Glide transform at each call site, since the existing code applies one.

Other screens are being moved onto the same real APIs: `ShowPlans`, `ProgressDialog` and `ReportQuestionDialog` use `create`, `enqueue`, `body()` and Timber. This adapter should match them. The first check is that the module compiles. Beyond that, tapping a video slide while online should issue `getVideoCoursesList` with that slide's package id. A success response should reach `getResponseModal` with the body string. A failure should show the throwable's message. Images for all three slide types should still load from the same URLs.